In the commodity list, toggling the "worth" button on a row should update the count label in that same row. Right now this listener looks up the label on the row's view holder by a name that probably no longer matches the holder. The list should build and keep showing the right count.

The listener passes five things to LikeWorthActions.handleWorthClick: the owner's activity, the checked state, commodity.getCommodityId(), the stored worth count turned into a string, and the text the holder's count label shows now. It then writes the returned string back into that label. The logic is fine. The only problem is the field it uses to reach the label, holder.likeCount. The holder probably exposes that view under the name `l` now. What that short name means is unclear to me, but it is the field the holder has. I will point both the read and the write at holder.l. I could add a likeCount alias on the holder instead, but two names for one view invite drift, so I'm not doing that.

The other listeners that call handleWorthClick and handleLikeClick are switching from getId to getCommodityId. This one already calls getCommodityId, so the id argument stays as it is. The existing comment still holds: the text is read back from the holder, so the holder must still be bound to this commodity when the toggle fires. A recycled row would show another item's count. The rest of the view holder class still needs a look for any other code that uses the old field name. A test should toggle the button on a bound row and check that the label ends up showing exactly what handleWorthClick returns for the commodity's id and count.